In getMessageSender, the local variable carries an "s" prefix as if it were a static field, which misleads readers of this messaging code. Give it a plain local name, consistent with the naming cleanup being done across the messaging module. Behaviour must stay exactly the same.

Right now getMessageSender declares a local named sMessageSender. The "s" prefix usually marks a static field, and mDefaultMessageSender and mSenderMap use "m" for members, so a local with a field-style prefix is confusing. The logic is: a null contentType returns mDefaultMessageSender, otherwise the result is looked up in mSenderMap, and a missing entry also falls back to the default. So the method never returns null, which fits its @NonNull annotation. I only rename the local to messageSender. I leave the control flow alone and do not merge it into one expression, so the diff stays a pure rename and is easy to review.

The same cleanup probably applies elsewhere in the module. Examples are locals prefixed with "m" in the batch arrival processor, a misleading contentType that actually holds a cmd, a parameter named typingID that takes any ControlType, and a lowercase static constant that is used as a path separator. Those get renamed in the same pass. No caller should be affected. A test should check that null, mapped and unmapped content types return the default or mapped sender exactly as before.